Visibility calls across the app pass bare integers such as 0 and 8 where Android's named constants exist. Readers have to remember what those numbers mean, and some comments exist only to translate them. Every visibility call should say plainly whether it shows or hides the view.

In the blocked-contacts list, the load-state handler sets visibility with raw 0 and 8. When the refresh is loading it shows `loadingView` and hides `mainView`. Otherwise it does the reverse. Once the append end is reached, it shows `noDataView` and hides `mainView` if `itemCount` is below 1, and does the opposite otherwise. The logic is right, but nothing in the code says what the numbers mean. I'm replacing them with `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour cannot change. I'm keeping GONE rather than INVISIBLE because the hidden views should give up their layout space, as before.

This file probably already imports `android.view.View`, since it uses views, but I'll confirm. Other files that use the constants, such as `FAQActivity`, `PlanAdapter` and `AboutUsActivity`, need the import added. Comments that only decode 0 and 8, like the ones in `ViewUtils` and the gallery adapters, can be trimmed. A test should check the resulting visibility for each case: refresh loading, refresh not loading, end reached with zero items, and end reached with items.